The turn-on page icon widget cannot be used where the screen bindings expect a view that reports value changes. The icon binding in ScreenBindings should be typed as a String state, so the icon widget has to fit that contract while still showing its image.

Today TurnOnIconBinding extends PageImageWidget<ImageView> and only maps a value to a drawable resource, which it sets with setImageResource. ScreenBindings now declares icon as StateBinding<String> instead of StateBinding<?>. That binding probably needs a view that can both take a value and report changes to it. The ObservableValueView<String> interface, with its setChangeListener(Consumer<String>) method, looks like that shape, so the widget needs to implement it.

The icon is pure state. It is set by the presenter, and the driver cannot change it. So the honest way to implement setChangeListener is to accept the listener and never call it, and a short comment should say so. I don't want to fake change events or keep the listener around. The existing mapping to resources stays as it is.

Other widgets and the presenters that bind them (for example the TimeCheckController calls that now use setValue) probably need to be checked the same way. A test should open the turn-on screens and confirm that the right icon shows.